The color-picker call sites in the settings activities, including the color-lighting screen, build their dialog through an unclear wrapper with single-letter builder fields. Nobody can tell which field is the initial color, the alpha toggle or the dialog id. The color picker should be driven through the color-picker library's own readable builder API, with unchanged behavior.

Right now the color-lighting activity records the list position and field in selectedItemIndex and selectedColorField. It then builds the picker through an0.O(), setting builder.g to the field's current color and builder.i to true, and shows it via builder.a().a(fragmentManager, "color-picker-dialog"). I read g as the starting color and i as the alpha-slider switch, but the names say nothing. I'll use ColorPickerDialog.newBuilder() with setColor and setShowAlphaSlider(true), then create().show() under the same tag. I won't keep a thin wrapper around an0, because that just keeps the opaque layer alive.

This screen never sets a dialog id, and it must stay that way. a(int, int) depends on the remembered index and field instead of an id, and my guess is that the default id is what it expects. The other settings activities move their g/i/h usage (and e/m in the rounded-corner screen) to setColor, setShowAlphaSlider, setDialogId, setDialogType and setColorShape. Comments that mention builder.h need rewording. A test should check that a pick reaches a(int, int) with the expected id, and that the chosen color lands on the remembered item and field.